When a recall (recorded or catch-up) program is cast, the pre- and post-padding sent in the cast stream metadata is in milliseconds. The program start and end times in the same object are in seconds. The receiver therefore misreads the padding, so it must be sent in seconds.

In BaseCastPlayer the recall branch builds a CastMetaData.StreamData with the type "recall". The program start and end are passed as getStartInMillis() / 1000 and getEndInMillis() / 1000, so they are seconds. The ProgramData built just after uses the same division. The padding, though, goes in as getPre().getMillis() and getPost().getMillis() with no conversion, and the comment admits the values pass straight through. The receiver probably reads every time field of StreamData in one unit, so the padding comes out a thousand times too large and skews where the recording window starts and ends. The fix is to divide both padding values by 1000, matching how the start and end are already handled and updating the comment.

The alternative is to change StreamData or the receiver to take milliseconds. That would break the consistency with start and end, so dividing at the call site is the smaller change. Integer division truncates sub-second padding, which is acceptable because padding is probably whole seconds or minutes. Other places that build StreamData with padding still need a look to check they use the same unit. A test should cast a recall item with, say, 60000 ms of pre-padding and check that the StreamData carries 60, with post-padding handled the same way.